The progress window's stop handling is fragile. If the setup code that wires up the stop button runs more than once, each click triggers several stop requests. A stop request set on one thread may not be seen by the worker polling it. Waiting code silently swallows interruptions. The stop button should act once per click, stop requests should reliably reach the worker, and interrupts should not be lost.

Right now the method that calls hideBusy() attaches a new anonymous ActionListener to stopButton on every call. If that method runs again, for example when the frame is reused or re-prepared, listeners pile up and requestStop() fires several times per click. I'll keep a single stopListener field, create it lazily, and register it only when it is still null. I prefer this to removing all listeners first, because that could strip listeners other code added. stopRequested is written on the event thread and probably read by a background worker. As a plain boolean there is no visibility guarantee, so I'll make it volatile.

On close, progressUpdater is nulled with no synchronization. The code that reads or creates it probably runs under the frame's monitor, so I'll do the null assignment inside synchronized (this). Whether every reader really synchronizes on this still needs a look. The wait loop on lock catches InterruptedException and drops it. I'll restore the interrupt flag so callers can react to it. The loop itself stays as it is.

Tests should cover three things. Calling the setup twice still leaves exactly one stop call per click. A stop set on one thread is observed by a polling thread. After an interrupt, the waiting thread still has its interrupted status set.